Some brands need members to accept terms before they can use certain dashboard features. Today, tapping a dashboard tile opens the feature directly, with no check. Tiles for features whose terms the member hasn't accepted yet should show those terms first. This matters for privacy compliance.

Right now DashboardPresenter.loadData only calls loadDataUseCase, and onTileClicked logs the tap to analytics. It then calls navigation.openFeature and shows "feature unavailable" when that returns false. Nothing knows about privacy gating. The IPrivacyConfigUseCase interface now exposes lockedFeature, loadConfig and acceptTerms. The implementation keeps the config per member in preferences, so lockedFeature answers synchronously from the stored copy. I plan to refresh the config in loadData by calling loadConfig(null) alongside the dashboard load. No observer is needed because the click path reads the cached value. In onTileClicked, a non-null lockedFeature for the tile's type routes to a new openPrivacyLocked on IDashboardNavigation, and otherwise the existing openFeature path runs.

privacyConfigUseCase is nullable here, in the same way as analyticsTracker. With no use case, the safe-call returns null and tiles open as before. The dashboard navigation implementation needs openPrivacyLocked, and the privacy screen also needs wiring. Tests should cover three cases: a locked type calls openPrivacyLocked and never openFeature, an unlocked type keeps the old behaviour including the unavailable message, and loadData triggers loadConfig.